Several members of the sprite and animation classes are misleadingly named. The sheet dimensions are called "cell" sizes, although consumers copy them into image width and height. The loader is called "play", the position helper "tile", and the rewind "frame index reset". Rename them so the code reads truthfully. Behaviour must not change.

SpriteSheet's loader reads two shorts after the pixel depth byte into cellWidth and cellHeight, fields declared on AnimationSet. The only consumer I need to keep in step is the AnimatedSprite constructor, which copies them straight into its own imageWidth and imageHeight. The mismatch between those names makes the data flow harder to follow. So I rename the AnimationSet fields to imageWidth and imageHeight and update the read sequence in SpriteSheet. The read order and the types stay exactly as they are: the same readShort calls, in the same positions, so the file format is untouched. I also realign the assignments.

In the same pass I rename some methods whose names describe them wrongly. playAnimation only copies animation data onto a sprite, so it becomes loadAnimation. setTilePosition actually scales screen-relative coordinates, so it becomes setRelativePosition. setFrameIndexReset clears finished and resets currentFrame, so it becomes restart. Each call site in AnimatedSprite and StageScreen has to follow.

I rename rather than add aliases because these are internal fields and methods, and aliases would keep the confusion alive. I still need to search for any other references to cellWidth, cellHeight, or the old method names, because a missed one breaks the build. No new test is needed beyond the build succeeding and sprites loading and positioning as before.